When the device has no last known location and the user leaves the store search before the location lookup answers, the callbacks still run after the fragment is gone. They can try to use a context or activity that no longer exists, and the app may crash. Leaving the search early should end quietly, with no location prompt and no crash.

In fetchLastLocation, the success listener on getLastLocation reports a non-null location to the presenter. A null location goes straight to checkLocationSettings. That method calls requireContext() to build the settings client. Its failure listener calls requireActivity() to start the resolution. Both listeners fire asynchronously, so if the activity has been paused, stopped and destroyed by then, the require calls throw. The fix is to check isAdded() before each of those two steps. The null-location branch goes on to the settings check only while the fragment is attached. The resolvable-failure branch starts a resolution only while it is still attached.

I am leaving the non-null branch as it is, because it only talks to the presenter. The fetch failure path already shows its dialog only when an activity exists. Removing the listeners on detach would be another option, but a guard at each callback is smaller and covers late deliveries either way. Other failures stay ignored, and the comments need to say that the detached case is ignored too. A test should open the search with location permission granted, press the secondary button so that a lookup starts with no known location, then destroy the activity and idle the main looper. It should pass as long as nothing throws.